In the conference screen, the "Удалить контакт" menu item does nothing when the selected entry is a contact group, because only single contacts can be removed. Users want to remove a whole group, meaning all of its contacts, from the same menu, after the usual confirmation dialog.

Today the "Удалить контакт" branch checks that the list is non-empty and that the entry at currentIndex is a Contact. Only then does it build a PopupDialog saying the name "будет удалено!" and asking for confirmation. For a ContactGroup the check fails, so no dialog appears. I will widen the condition to accept either a Contact or a ContactGroup, and take the displayed name from whichever type is selected. That way the same confirmation dialog and its commands are reused rather than adding a separate group-deletion path.

The comment says the confirm button is handled as "Убрать" in commandAction. That handler probably assumes the selection is a Contact, so I still need to check it. It must remove every contact of the group and must not cast the selection blindly. A test should confirm that selecting a group opens the dialog with the group's name, and that confirming removes all of the group's contacts. It should also confirm that single-contact removal behaves as before.